The JSON mapper for SlingProgram.Container, which reads and writes the outer object whose "response" key holds a SlingProgram, does not build. It imports JsonToken from a package named "unnamed". Its parser and generator calls also use short names, like e(), v(), w(), d(), r(), g() and f(), that the Jackson core API does not have. It needs to compile against the real Jackson streaming API and keep the same behavior. A null schedule must still be left out of the output, and a non-object value must still parse to null.

Right now the Container mapper's parse method checks the current token with e() and advances with v(). If the value is not START_OBJECT, it skips with w() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with d(), steps to the value, hands off to parseField, then skips children. serialize wraps its output in r() and f() when writeStartAndEnd is true. It writes the "response" key with g() only when schedule is non-null and delegates the value to the SlingProgram mapper. None of these short names exist on Jackson's JsonParser or JsonGenerator, and JsonToken lives in com.fasterxml.jackson.core, not in "unnamed". That is why this file fails to compile.

From how each call is used, I can map them one to one. e() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren(), and d() becomes getCurrentName(). On the generator, r() becomes writeStartObject(), g() becomes writeFieldName() and f() becomes writeEndObject(). I will keep the control flow exactly as it is. I am not going to wrap or adapt the calls, because the sibling mappers (ResponseList, Director, Celebrities) get the same direct renaming, and the generated mappers should stay uniform. Director and Celebrities also use t(null) and r() on the parser for strings and longs, but this file does not. Its parseField delegates, so only the calls above matter here.

I need to preserve two edge cases: a non-object input returns null rather than an empty Container, and a null schedule emits no "response" key at all. Tests should cover a round trip with a populated schedule, a null schedule that reads back as null, a non-object value returning null, and an unknown key being skipped. Other mappers in the model package probably need the same treatment and still need a look.